The equals methods in ConnectionProperties and many other value classes compare fields through an unclear helper, awws.c. The project wants these null-tolerant field comparisons to go through the standard Kotlin runtime equality call instead. That makes them readable and consistent, with the same equality results.

Today ConnectionProperties.equals compares browserChannelUrl, magmaKey, params, pairingInfo and loungeToken with awws.c. It compares method and userInitiated with ==. The name awws.c says nothing about what it does. The same pattern appears across many classes, for example RequestStart, Success, QueueResponse and HomeSearchInterceptor, where it also compares against string literals. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null objects for equality. I'm doing that rather than Objects.equals because the classes already sit on the Kotlin runtime, and this keeps every call site uniform.

The == checks on method and userInitiated stay as they are. Each file needs the import added. I still need to check whether awws.c has any callers left before touching it. The behavior must not change. A test should pin down equals in three cases: both fields null, exactly one null, and equal but distinct instances.